Several convenience overloads in ModelElement that delegate to getSingleExtensionElementDeeply and getAllExtensionElementDeeply pass null arguments with casts the compiler does not need, and one return value is cast to T for no reason. Some of these casts are unchecked, so the IDE and compiler flag them as unchecked or redundant. I want these delegating methods cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

The one-argument-plus-flag getSingleExtensionElementDeeply casts its result to T, but the three-argument overload it calls already returns T1, and T1 is inferred as T from the Class<T> argument, so that cast does nothing. That call has to keep its (Class<ModelElementI>)null, because a bare null there could bind to either the Class-typed or the ModelElementI-typed three-argument overload. The other delegations are different. They call four-argument versions with the shape (Class, Class, ModelElementI, boolean), and I expect there is only one such overload per name, so the (ModelElementI)null and (Class<ModelElementI>)null casts do not affect overload choice. In getAllExtensionElementDeeply, the (Class<T2>)null cast is an unchecked cast that only introduces a method type parameter T2 for this purpose.

I am dropping only the casts that do not help pick an overload, and I am keeping the one that does. Before relying on this, I still need to confirm that no other four-argument overload of either method exists, here or in ModelElementI. With a bare null, the compiler infers T2 for the subsequent type on its own. The runtime arguments are still null in every case, so behaviour does not change. The real check is that the class compiles cleanly without new ambiguity errors, and that existing tests of the deep extension-element lookups still pass unchanged.